When the weather service can't be reached, the main screen and the city detail page leave their progress bars spinning forever. Nothing tells the user the data failed to load. Failed requests should hide the bar and show a short message explaining that the weather data could not be fetched.

Right now the Volley error listener in MainActivity's loaddata is empty, and so is the one in data_page. Only the success path hides progressBar01 or progressBar02, and only once the response has a weather array. When there is no service at all, every request fails and the bar stays visible with no feedback. MainActivityTest even asserts that VISIBLE state today. I'll make each error listener set the bar to GONE and show a short Toast with the Burmese "no weather data" text. I'm keeping it inside the existing listeners because that's where the failure is already known. A response that lacks the weather array still leaves the bar showing, as the updated comments say.

While I'm here, onDestroy in both screens should stop mRequestQueue. Otherwise the dispatcher threads outlive the activity, which matters when the tests build several activities. The tests should pin down the bar being GONE and ShadowToast reporting exactly that message, in both MainActivityTest and DataPageTest.